MainActivity still points at InitialStatusFetchers, the singleton that holds the queued requests. That class is being renamed across the project, so MainActivity would no longer build. MainActivity should use the renamed class. Its behaviour must not change: pending requests are still cancelled and cleared on logout and before profile data is cleared, so a late response cannot repopulate cleared data.

MainActivity uses the singleton in two places. In the logout callback it calls getInstance with the application context and the security service client from ServiceClientRegistry, then cancelAndClearAll, before the menu-dependent clearing. In the clearing path it makes the same call before queuing the UI-thread runnable. The comments there say why the order matters: queued requests must die before the profile is reset, or a late reply could fill it again. The class is probably being renamed to RateLimitManager as part of a wider renaming pass. Other files are moving from TransferInfo to RequestChallengeRequest and from FragmentNavigator to MiscUtils in the same way. So this file only needs to follow the new name.

I'll change the import and both call sites to RateLimitManager. I'll keep the same getInstance arguments and the same cancelAndClearAll call, and leave the call order and comments as they are. I still need to check that the renamed class keeps that getInstance(Context, client) signature and the cancelAndClearAll method. I also need to search for any other references to the old name. A test should confirm that the project compiles, and that logout and the clearing path still cancel pending requests before clearing.